Several game screens still have no screen-level tests: the academy with its two tabs, sending resources at the market and following the merchants, the rankings with their filters, paging and player links, player details with refresh, and the portal. Walking through them also shows faults. The trade-details screen sits at a finished countdown instead of picking up the trip's next state. Refreshing another player's offer details loses the coordinates. The rankings scroll to the wrong row for the player's own rank. These flows should be covered end to end against the fake server and should behave correctly.

The screen test class can tap by tag, run the looper and read the visible texts. Its shows and showsNot only match a text when it equals a whole entry in mPhone.texts(). That is too strict for the screens I want to cover. Counts like "1 Scholar" or coordinates like "455" probably sit inside longer labels or dialog texts. So I'll have both checks look for a substring of any shown text. This also makes showsNot stricter, which suits checks like "no 00:00:00 anywhere". The cost is that a short string such as "6" after paging matches loosely, so those assertions prove less than they seem to.

Some targets have no useful tag of their own. A tab label like "Advanced", or the checkbox beside "Guild" and "Regional" in a filter row, is only known by its text. I need a way to find the TextView with that exact text in the top activity's decor view. If a tag is given, I climb its parents until one contains a view with that tag, then click that view. Otherwise I click the text view itself. Edit fields in the market carry tags but can repeat, so I'll select the n-th EditText with a given tag. A small recursive walk over ViewGroups, collecting views of a given class, serves both, and the academy test uses it to reach the checkboxes directly.

The market test exposes a real gap in MarketTradeDetailsView. When its countdown ends, refreshAction has to bring back the trip's new state, because the merchants turn around. The adapter only reads client_market_details, which a market reload probably doesn't carry. So I'll have refreshAction reload the market through village/market in the background. The adapter then looks in queue_market for the entry whose id equals mTradeID. If no entry matches, the trade is over and the calling activity finishes. I store mTradeID from whatever details were applied, so each later refresh keeps matching the same trade. When neither the details nor a queue arrive, the fields keep their previous values as before. The test advances the server eleven minutes and expects the screen to still be the trade details without "00:00:00".

MarketOtherOfferDetailsActivity puts mOfferCoords into the maps/village request on refresh. That field seems never to be filled, so the request probably goes out with null coords. The adapter already holds mCityCoords, so I'll read from there and drop the field. I still need to check that nothing else used it.

In RankingActivity, numItemsToMyRank is used as a child index into mCellLayout when scrolling to the player's own row. It is only the offset from the first visible rank, and the rows come after the tabs, filters, pagination and header in that layout. So the scroll lands too high. The index should be the child count, minus the number of results, plus that offset. This assumes the result rows are exactly the last mResults.size() children, which I should confirm in the layout code.

The tests should pin down each flow's result. For the academy: buying a scholarship and a scholar shows "1 Scholar", and cancelling clears it. Ticking the first city on the advanced tab stores its id under scholarship_cities_w12, and "Buy Max" leaves 3 scholarships. For the market: sending 1200 wood takes the merchants from 6/6 to 4/6, and the trade reloads when the countdown ends. For the rankings: paging works, the guild filter shows "Ashen Pact", and an empty regional guild filter shows no rows. Opening a player leads through a city to a market with the coordinates filled in. Player details should change after the server advances and the screen is refreshed. The portal should reach another city and go back to the worlds list.